The abstract method on FilterBuilder that produces the pipeline's input filter is named createRenderer, yet every implementation returns a source (camera, video, bitmap or view input), not a renderer. The misleading name confuses readers and implementers of new sources. The method and related fields should be named for what they do.

Today FilterBuilder declares createRenderer(RenderContext), and applyTo calls it and stores the result in a local already named source. The three anonymous builders in FilterFactory return CameraInput, VideoInput or BitmapInput. GlRenderer returns a ViewInput that it caches in a field also called renderer. None of these render anything; they feed frames into the pipeline. So the name works against the code around it. Keeping the old name and adding a comment would leave the confusion at every call site. Changing only the abstract method would break implementers, so I rename the method and its sole internal caller together.

Everything that overrides or calls createRenderer has to move in the same step: FilterBuilder, its use in applyTo, the three factories, and GlRenderer. GlRenderer's cached field becomes input so it no longer echoes the old name. Its public visibility means other code that reads it probably needs a look too. Behaviour stays identical, including GlRenderer reusing one ViewInput. A test should check that applyTo still receives a VideoInput from fromVideo and applies loop to it.